In the batch request code of ArtworkBatchClient, the value holding the request body's length has a one-letter name that is easy to misread as the digit 1. It should get a descriptive name so the header-building code is clear to read and review, with behavior unchanged.

Right now the method starts a local `l` at `jsonBody.length()`. Inside a try block it then overwrites it with `(int) body.contentLength()`, printing the stack trace if that throws. Later it passes `l` to `createSignature` together with the local user id when it adds a header. A lone `l` looks almost like `1` in many fonts, and the name says nothing about the value. So a reader can't easily tell that the signature input is a byte-length figure. I'll rename it to `contentLength`, which matches the `RequestBody` method it comes from.

This is a pure rename within one method, so the fallback order, the cast to int, the exception handling and the `createSignature` call all stay as they are. I only need to check that no other local in that scope is already named `contentLength`, and that every use of the old name is updated. No other file refers to a method-local variable. A test isn't strictly needed. An existing request-building test, if there is one, should still produce the same headers for a given body.